Setting "Show-OPs-in-sleeping-players-list" to false in the config does nothing: OPs who go to bed are still added to the sleeping list. Server owners should be able to hide OPs from that list through the setting, while non-OPs stay listed.

When OP mode is on, "Show alerts for OPs" is true and the player is an OP, this listener broadcasts the sleep message and then adds the player to plugin.sleeping only if plugin.LIST_OP is true. That field is not the config key. It probably stays at its starting value no matter what the config says, so the documented setting is ignored. The branch for non-OPs adds players unconditionally, and I leave it that way.

I could copy the config value into LIST_OP when the plugin loads. Instead I read plugin.config.getBoolean("Show-OPs-in-sleeping-players-list") at the point of use, so there is a single source of truth and the setting cannot drift from a cached flag. The key is registered with a default of true, so a config that lacks it keeps the current behaviour of listing OPs. The other listener variants use the same static flag and need the same edit. A test should set the key to false, have an OP sleep, and check two things: the broadcast still goes out, and a non-OP running /sleeping is told nobody is sleeping.